In BasicValueParser, the variable that holds the looked-up bean is called `nl`. The name says nothing about what it holds, which makes the lookup-and-validate sequence harder to read. It should get a descriptive name. How the method behaves must not change.

Right now the method resolves a bean through `cp.bean(attr, cont, inst)` and stores it in `nl`. If that is null, it throws NoSuchDataException with "No such bean". It then reads the "attribute" element attribute and throws SyntaxException if that is missing or empty. After that it asks `nl.attribute(attr)` for the IAttribute, throws again on null, and returns its text. The only problem is readability. `nl` is an unclear name sitting next to `at`, `attr` and `cont`, so it is hard to tell at a glance that this is the bean. I rename it to `bean` to match its type, IBean, and the "No such bean" message.

It is a local variable, so only its declaration, the null check and the attribute lookup in this block change. Nothing outside the method refers to it. I leave the other short names like `at` alone to keep the scope small. Behavior stays identical: the same exceptions, messages and return value. Existing tests for the missing-bean, missing-attribute-name and missing-attribute paths should pass unchanged, and no new test is needed.